The login manager that opens camera sessions reads each camera's settings through one-letter accessors such as c(), d() and a(). Nothing at the call site says which one is the IP, the ports, the credentials or the camera type. Swapping the IP port and the other port, or the username and password, would compile and then fail at login.

The camera's settings should be readable by name wherever the login flow uses them. The behaviour must stay the same: the type-based branching, the values passed to each SDK helper, and the hand-off to the contact callback.

Today the login runnable branches on camera.c(). Type 0 fills HikPlaybackManager's static ip, defaultPort, port, password and userName from d(), a(), e(), g() and f(). Type 1 fills the same fields on NetSdkLoginHelper and then calls initSdk(). Type 2 logs nothing in. It builds a ContactInfo from f() and b() and sends it through the handler as message 505. Later, when the network state is 5 or 2, loginParams.c() decides whether the remote IP and default port from SettingsStore go to NetSdkLoginHelper (type 1) or HikPlaybackManager (type 0). The logic is fine. What is wrong is that every field is reached by a letter, so the mapping lives only in whoever last read the camera class.

The camera model now exposes named getters: getType, getIp, getOPort, getPort, getUsername, getPassword and getName. I am moving this file onto them one-for-one. a() feeds defaultPort, so it becomes getOPort. e() feeds port, so it becomes getPort. f() becomes getUsername, g() becomes getPassword, b() becomes getName, d() becomes getIp and c() becomes getType. I am not changing the control flow, the message codes or the SettingsStore handling. This is a naming pass, and mixing a behaviour change into it would make the mapping harder to check. I am also not keeping the letter methods as aliases on the model. That would leave two ways to read every field and invite the old style back.

The contactInfo.c(...) and contactInfo.a(...) calls in the type 2 branch belong to ContactInfo, not to the camera, so they stay as they are. Only their arguments change to getUsername() and getName(). Renaming that class is a separate piece of work. Whatever type loginParams has must also provide getType(). It is probably the same camera model, but I need to confirm that. Any other callers of the camera's old letter methods elsewhere in the project need a search and the same update, or the build breaks.

A test should build a camera with a distinct value in every field and then check three things. For type 0, HikPlaybackManager's ip, defaultPort, port, userName and password must receive exactly the IP, the oPort, the port, the username and the password. Type 1 needs the same check on NetSdkLoginHelper. Type 2 must send message 505 whose ContactInfo carries the username and the name. The distinct values matter most for the two ports and for the username versus password, since a swap there is the likeliest slip. A second case should drive the state 5 and state 2 path with type 0 and type 1 login params and confirm the SettingsStore IP lands on the right helper.